The minute screen crashes when a stock list arrives with codes but with no names column, or with a names column shorter than the selected row. It should still open, treating any missing name as blank, so users can keep browsing stocks from incomplete server data.

Today the handler sets AppConfig2.themeName from codes at the selected row, then reads names.elementAt(row) directly into AppConfig2.fontName. That throws when names is null or has fewer entries than row. The loop that fills AppConfig2.tableData already checks names.size() > i, because the names column may be shorter than codes. But it calls size() on names without checking for null, so a missing names vector also fails there. The comment says missing names stay null and switchStock shows them as "", which suggests the app already copes with a blank name further on.

I'm making the single fontName read match the loop instead of restructuring the method. It checks both null and length and falls back to "" when the name is absent. I also add the null check to the loop condition. I'm leaving codes alone, since the code already relies on it for size and row. Tests should cover three cases: names is null, names is shorter than the selected row, and names is complete. In each, fontName should be "" or the correct name, and tableData[1] entries past the end of names should stay null.